DialogGoogleAd no longer builds. Its overrides still use the old lifecycle hook names on BaseDialog, which now uses a different set of hook names. The dialog should keep working as before: it shows centered, full width and wrap-content height, and hosts the H5 ad view.

DialogGoogleAd overrides getLayoutResId, initWindow, onPreCreate, onPostCreate and initView(Bundle). BaseDialog probably no longer declares these, so each @Override fails to compile. The fragments are going through the same renaming; MainAppointmentChild, for example, moves to getContentViewId, setListeners and loadData. I map each old hook to the new one. The layout id goes to getContentViewId. The window gravity and layout calls go to initEvent(Bundle). The empty pre and post hooks become initData2 and initListener. The ad-view logic moves to initView(), which no longer takes a Bundle.

I keep the bodies as they are and rename only the signatures. Moving the window setup into a different hook would change behaviour for no gain. I still need to check where BaseDialog calls initEvent, because the window has to exist when setGravity and setLayout run. I also need to confirm that initView() does not use savedInstanceState. A test should check that the dialog is centered, fills the width, and still behaves as it does now when the ad view is null or already has a parent.